In case 5 of TaskRunnable.run, the local that holds the ScheduledRetry owner is named "callback". That reads as if it were the handler that gets the outcome, and the comment about where the outcome goes says "the callback" as well. Readers can't easily tell the retry object from the real outcome handler. The naming and the comment should make that plain, with no change in behaviour.

Case 5 casts owner to ScheduledRetry and stores it as "callback". It pulls the Pipeline from it, and at the end passes it into a new SwitchingHandler. That handler is the thing registered with Futures.addCallback on the sequential executor. So the real callback is the SwitchingHandler, and the ScheduledRetry is only one of its arguments. The comment also says the outcome "goes to the callback", which points at the wrong object. I'll rename the local to "retry" and reword the comment to say the outcome goes to a SwitchingHandler on the sequential executor.

This is only a rename. The cast, the pipeline lookup, the replacement of recorder.pendingSession even when configuring fails, and the SwitchingHandler arguments (10, false) all stay the same. Because it's a local, nothing outside this case is affected. I'm clearing up a similar misleading local name in MultiTaskRunnable's audio case alongside this. No new test is needed. The existing case 5 tests should still pass, which shows nothing changed.